The warehouse item DAO takes the status first and the id second in its two status-update methods. The new local gateway, like the ticket gateway, takes the id first and the status second. The DAO should follow that same order, so that callers do not swap the arguments by mistake.

Right now `updateStatusByCatalogProductId` and `updateStatusByExternalId` in `WarehouseItemDaoImpl` take `(status, id)`. The new `WarehouseItemLocalGateway` exposes the same operations as `(catalogProductId, status)` and `(externalId, status)`, and `TicketLocalGateway.updateStatus` also puts the id first. When a gateway passes its arguments straight through to a DAO whose order is reversed, a swap is easy to make, and only the compiler's type check stops it. I will reorder the DAO parameters so that both layers agree. The bodies stay as they are: the statement is still acquired, `cashStatusToInt(status)` still feeds `_tmpArg1`, and the bindings do not depend on where a parameter sits in the signature.

The `WarehouseItemDao` interface has to change in the same way, and every caller, probably the gateway implementation, needs updating. Because the types differ (String versus RowStatus), the compiler flags any caller I miss. The `List` import comes in with this work too. A DAO test should set a status by catalog product id and by external id, then read the rows back and check that only the matching rows changed, with the right status.